The video detail screen has to keep working with the reworked shared helpers: the URL-decoding utility and the playback-progress accessor of the video controller are now exposed differently. The screen must still read and decode the video and web URLs, and resume playback at the saved progress.

Right now `initData` reads the "video" and "weburl" query parameters from the `uri` extra and runs each through a nullable-receiver `decode()` extension. The video URL then has spaces replaced with "%20", and both fall back to an empty string. Separately, the player setup passes `UiVideoController.curProgress` to `skipPositionWhenPlay`. The shared helpers are being reshaped elsewhere, so I switch the call sites here to match: decoding becomes a plain function call, `decode(uri?.getQueryParameter(...))`, and the progress read becomes `getCurProgress()`.

The behaviour has to stay the same. A null `uri` or a missing parameter must still give null into the decode call and end up as "". I assume the new `decode` accepts null and returns null the way the extension did, but I still need to check that. It is also worth checking whether other callers of the old extension or property exist and need the same update. A test should pin down three things. An encoded parameter decodes as before. Spaces in the video URL still become "%20". A missing parameter yields an empty string.